The "选择推送对象" (choose push recipients) screen cannot be used. Opening it fails as soon as the staff-picking part attaches, because the screen hosting it cannot accept the chosen staff. Even past that point, the picker's lifecycle handling would break when it pauses or detaches. Users should be able to open the picker, expand a department, tick several people and press 确定. The picker should then close with a success result that carries the chosen names and their staff ids, comma-separated, the same way the other recipient picker reports them.

With KEY_FROM 83, CommonFirstActivity shows the back button, sets the title to "选择推送对象" and builds a single list with initCommonOnlyOneList(0). The staff picker inside is PushMessageFragment. In onAttach it casts getActivity() to its CallBackValue interface, and CommonFirstActivity does not implement that interface, so the cast throws ClassCastException. The fragment's onDetach and onPause also skip their super calls. The framework probably rejects that with a SuperNotCalledException, so those calls need fixing too. I also want to correct the onAttach comment, which currently only warns about the crash.

One option is to make the fragment's cast tolerant. That would hide the crash, but 确定 would then do nothing, so I'm not doing that. Instead CommonFirstActivity implements CallBackValue. When it receives the chosen ChildItem list, it collects each item's title as the name and its tel field as the euid; the field name is unclear, but it holds the staff id. It joins both with commas, sets RESULT_OK with result1 and result2, and finishes. I'm using those keys so callers can read the result exactly as they do from CommonThirdActivity 83. What happens when nothing is ticked depends on the fragment and still needs a look.

The test should log in as T1001 and start CommonFirstActivity with KEY_FROM 83. It waits until the ExpandableListView has an adapter and group 0 is expanded. It then clicks group 1 and waits for it to expand with three children. It ticks children 1 and 2 and presses Right_tv inside myfragment. Finally it asserts that the activity is finishing with RESULT_OK, that result1 is "刘芳,吴刚" and that result2 is "T1002,T1005". That pins down both the selection order and the field mapping.